In the PDF page viewer, the back and next buttons lose track of the page after a swipe. Swiping back a page and then tapping next does not land on the page after the one shown. The buttons should always move on from the page currently on screen.

The page-moved callback, onMoveToChild, updates the tvCount label and the alpha of the back and next buttons. It never records the new index in pageNumber. The button handlers probably step from pageNumber, so a swipe leaves it stale. In the test flow the user reaches "2 / 2" with the buttons and swipes back to "1 / 2". Next then starts from the old index rather than from page one, so the view probably stays put. I will set pageNumber = i in onMoveToChild. Every page change, whether from a swipe or a button, passes through that callback, so it is the one place to keep the index in step with the screen.

The existing viewer test already walks the pages with next. I will extend it. After reaching "2 / 2", it drags the reader view from 0.1 to 0.9 of its width at mid-height and checks the label reads "1 / 2". Then it clicks next, idles, and expects "2 / 2" again before it goes on to toImage. This pins down that a button press after a swipe continues from the visible page.